When a rider picks a POI category, such as Gas Station, and taps a card's "Add waypoint" button, the POI does not become a proper stop of a route starting from where the rider is. Such a route has not been started yet, so there is no origin, and the route sheet does not show a distance the way it does for a picked place. The wanted behaviour: the route starts at the rider's location, ends at the POI, and the sheet shows the distance measured from the rider.

In RouteFragment's waypoint selection path, the branch that is not appending assumes the route already has stops. It replaces the invalid slot found by findInvalidPlaceIndex and then adds a placeholder stop after it. When the rider comes from a category's POI cards, routeDataModel.recentPlaces is still empty. There is no origin entry and nothing to replace, and the route never goes through the ready state that a picked place's route reaches. I plan to handle the empty case first. I will seed the list with an origin place whose id is the empty string, which probably stands for the rider's location, plus an empty stop. Then I call showRouteReady so the sheet behaves as it does for a picked place. After that the existing replace logic fills the empty stop with the POI. I prefer this over a separate code path because the replace and placeholder handling then stays in one place.

The test in PoisOnTheMapTest picks "Gas Station" and waits for three cards. It checks that the first card's button reads add_waypoint and clicks it. It should pin down three things: the first stop's id is "", the last stop is "poi-fuel-1", and the route header's distanceText becomes "30 m" and is shown. I will need to add an assertTrue import for that. A route that already has stops should behave exactly as before, because the seeding only happens when the list is empty.